Web pages across the app are themed through a helper whose name and methods (initTheme, notifyThemeChanged, isNightMode) no longer fit the theme API used by the webview extension. Every caller, including the developer HTML detail screen, should use the theme API consistently, with unchanged dark-mode behaviour.

In this activity, initWebView calls H5ThemeHelper.initTheme(mBinding.webDetail, true) when mIsSupportWebext is set. On Q and later it then turns off force dark and checks AppUtilsVideo.isNightMode. The same helper is used by CommentFragment, BaseHtmlActivity, ThemedWebViewFragment, the base activity's configuration handler and ThemeManger. The helper is being replaced by WebViewTheme, which has applyTheme, onConfigurationChanged and isDarkMode, alongside a ThemeBridge that exposes HeytapTheme.isNight to pages. Keeping a thin alias for the old helper would leave two names for one concept, so I am switching each caller directly.

Here only the import and the one call change. The arguments stay the same: the web view and true. The force-dark and night-mode background handling that follows stays as it is. A test should confirm the page still gets night styling when the app is in night mode. It should also confirm the Q force-dark setting is unchanged. Other modules that may still import H5ThemeHelper still need a look.